The shared test helper class is called JobTestSupport, but tests unrelated to jobs use it for fresh app setup, waiting, registration and server data, such as icon loading, API, JSON models and application start. The name misleads readers. It should carry a name that matches its general app-wide role.

FileIconLoaderTest calls JobTestSupport.freshApp() in setUp and JobTestSupport.waitUntil(...) to wait for the AsyncTask to finish and the listener to report. Other tests, including FbbApiTest, ModelsJsonTest and FbbApplicationTest, lean on the same class for register, serverData, records and settle. None of these have anything to do with jobs, so the name is a leftover from a narrower use and now hides what the class is for. I'm renaming the class to AppTestSupport rather than keeping a deprecated alias or splitting it up. It stays in the same package and its method names don't change, so every caller only needs a new import and a new class name, with no change in behaviour.

The rename has to reach every caller at once, including test files I haven't opened yet, or the test sources stop compiling. I still need to search the whole test tree for leftover references, including any in comments. No new test is needed. The existing suites compiling and passing as before is the check.